The sync accessors for order findoc detail, and for the related change, FT and payment records, name their second argument fDate and document it as a date filter. What they actually take is a document id. The names and doc comments need to say docId so callers stop passing the wrong value.

Right now GetOrderFindocDetailForSync takes posId, fDate and an SQLiteOpenHelper. It hands fDate unchanged, together with a readable database, to T_Order_Findoc_DetailLogic.GetOrderFindocDetailForSync. The Javadoc says fDate limits the sync read. The manager does nothing with the value, so the name is just a label. The sync flow probably works per document, so the label misleads anyone calling or maintaining this.

I'm renaming the parameter to docId and fixing the comment. The forwarding call stays the same. The sibling managers for change, FT and payment get the same rename. The header manager gets orderId instead, since it selects by order. Renaming a Java parameter leaves the signature's types and overloads alone, so callers still compile. I still need to check that the logic-side parameter names and the actual call sites really pass a document id. A test should confirm that the value given is forwarded unchanged to the logic method.